Two unrelated helper classes share the name AdapterPositions. One formats a coin's display name and the other holds chart series colours, so the name says nothing about either job and is easy to confuse at import sites. Each class should get a name that says what it does, and every caller should use the new names.

In HotSwitchAdapter, the row binding sets the nativeName text with AdapterPositions.formatName, passing the entity's native name and its name. That class lives in app.di.common.text and its doc says it gives a coin's native name, or its name where it has none. A second class, also called AdapterPositions, in app.core.adapter.colors, holds COLOR_LIST and getColor. The shared name tells a reader nothing and invites importing the wrong one. I rename the text helper to DisplayNames and the colour one to SeriesColors, because both names say what the class holds. I keep the package of each, and the method names and their behaviour stay the same.

For this file, that means changing the import and the one formatName call. The colour users need the same treatment: FutureDeal, BlowLabelAdapter, ExchangeMarkerView and FuturesDealsTest. Other callers of either old name probably exist, and I should search for them so the build doesn't break. The rename doesn't change behaviour, so the tests that already exist should pass once they use the new names. One test worth keeping is that formatName still falls back to the name when the native name is empty.